The workbench test for opening the Visitors mini program checks for the SDK's event callback being registered after the click. DCUniMPSDK is a single instance per process, so a callback left behind by an earlier test's workbench can satisfy that check before this test's click registers anything. The test can then pass or fail depending on test order. It should only pass when this test's own workbench registers the callback.

Right now the test clicks the Visitors row and waits until the private eventCallBack field on DCUniMPSDK.getInstance() is non-null. Then it invokes that callback with action 2 and expects EnterpriseManageActivity to be started from home. Because the SDK instance outlives each test, the field can already hold a callback from an earlier test's workbench. In that case the settle condition is true immediately, and event 2 goes to a stale callback tied to another activity. The nextStartedActivity assertion on this test's home would then fail or become meaningless, depending on order.

The fix is to reset the field to null before the click, so a non-null value afterwards can only come from this click. The setup builds the workbench before the reset, and I am assuming building it does not itself set a callback the click depends on. The click should set a fresh one, and that still needs a look. I'll look up the Field once with isAccessible set and reuse it for the reset, the wait and the invoke, instead of reflecting three times. This only touches the test, but other tests that read this field may also need the same reset.